Callers of ItemRepository want to load the sorted item list by a plain, descriptive name, and the method should accept the same continuation type that the rest of the code now uses. Today getSortedItems only takes the older Continuation2 type, so those callers cannot pass their continuation to it.

At present getSortedItems is a static suspend-style method. It takes the repository, a set of string filters, a rule pattern, an int and a Continuation2, and it resolves its own SuspendContinuation2 from that last argument. Elsewhere, continuation classes such as ContinuationImpl and AwaitWrapContinuation extend ContextedJob, so the caller-facing continuation type is probably ContextedJob now. I'll change the last parameter of getSortedItems to ContextedJob and keep the body as it is. That needs a look at the resolveContinuation block, in case it casts or checks against the old type.

For the name callers expect, I'll add a thin static loadItems that forwards every argument unchanged to getSortedItems. I'm not renaming getSortedItems, because existing call sites can keep using it. Any other caller still passing a Continuation2 needs checking. A test should confirm that both entry points return the same result for the same arguments, including the suspended marker.